The Sphere manage-account screen writes the biometric retry count by assigning a property on the settings delegate. The settings delegate's retry-count API is changing, so this screen needs to keep working: it should store 1 after a confirmed biometric setup and 0 when biometrics are turned off.

In SphereManageAccountFragment, the retry count is written in two places. The result handler, on Activity.RESULT_OK, sets settingsManagerDelegate.sphereRetryCount to 1 and marks _adapter.isBiometricEnabled true. The toggle path, when biometrics are switched off, sets it to 0 without opening any screen. Both use property assignment on the delegate. The delegate is moving to an explicit setter method, probably so the write can do more than store a field, such as persisting it. This fragment therefore has to call setSphereRetryCount with the same values instead of assigning.

I keep the values and control flow exactly as they are: 1 on a confirmed setup and 0 on turn-off, with the non-OK branch left alone. Other callers of sphereRetryCount across the project still need a look so they compile against the new API. A test should check that the delegate receives 1 after RESULT_OK and 0 when the switch is turned off.